The attendee profile screen calls RxJava, Timber and the floating-action-menu widget through cryptic single-letter methods such as `BehaviorSubject.g`, `.i()`, `.a(...)`, `.m(...)`, `Timber.a` and `menuFab.d/e`. Nobody can tell what each chain does by reading it, and the code is fragile against the real library APIs. I want the fragment to use the libraries' normal public method names throughout, with exactly the same behaviour: own-profile detection, attendee loading, tag-page visibility, timeline filtering, fab setup, content reveal, and pull-to-refresh clearing the spinner. The screen must read cleanly and build against the standard APIs.

Right now every reactive chain in this fragment goes through unclear one-letter names. `updates` is built with `BehaviorSubject.g((Void) null)`, `isMeSubject` with `BehaviorSubject.v()`. The my-attendee check runs `.i().a(AndroidSchedulers.a()).d(...)`, and `mAttendeeObservable` is `isMeSubject.h().m(...).c(1).a()`. The logic can still be followed, since own profiles follow `getMyAttendeeUpdates()` and other profiles refetch through `updates` and `attendeeFetch`. But the operators have to be inferred from context, and that is the real problem. I want each call rewritten to its standard RxJava 1 name, along with `Timber.d` and the menu's `showMenu`/`hideMenu`.

The hard part is that one letter does not mean one operator. I have to resolve each call from its receiver, its arity and its argument types. A bare `.i()` on the my-attendee stream is `first()`, but `.i(fn)` is `map`. `.h()` is `distinctUntilChanged()`, while `.h(Observable.b())` in `getAttendeeObservable` is `onErrorResumeNext(Observable.empty())`. `.m(fn)` is `switchMap`, and bare `.m()` is `materialize()`. `.a(AndroidSchedulers.a())` is `observeOn(mainThread())`. `.a(onNext, onError)` is `subscribe`, and trailing `.a()` after `.c(1)` is `refCount()` after `replay(1)`. `.d(lambda)` is a one-argument `subscribe`, but `.d(UtilityFunctions.b())` is `filter(identity())`. `.f(...)` is `startWith(false)` in the content-reveal chain and `flatMap` in the badge-map chain. `Observable.a` is `from` in one place and `combineLatest` in others. `mStreamer.getStream(30).a(observable, fn)` is `withLatestFrom`. `.k` is `onErrorReturn` and `.e(1)` is `take(1)`.

I'm doing a name-for-name replacement rather than restructuring the chains. The operator sequence already encodes careful behaviour. Replay-with-refCount shares one attendee fetch across the fab, toolbar, tags, refresh and content subscribers. `switchMap` cancels stale fetches when `updates` fires again. The materialize-then-take chain clears the spinner even on error. Rewriting the logic at the same time would make it impossible to check that nothing shifted. Keeping each operator in place lets me compare the semantics one to one.

A few edge cases need care. `distinctUntilChanged` on `isMeSubject` must stay before `switchMap`, or a repeated `false` would restart the fetch. `first()` must stay on the my-attendee lookup so `isMeSubject` gets a single decision. `startWith(false)` on both inputs of the content `combineLatest` is what lets the combined result emit before both are loaded. `filter(identity())` then holds back the reveal until both are true. The null-own-attendee path in `combineLatest` with `Pair::create` stays as is. The `(Void) null` seed and the `updates.onNext((Void) null)` in the refresh listener must stay typed.

The same renaming is probably needed across other fragments that use these libraries. Examples are the Twitter query screen's `refreshes`/`startWith`/`switchMap` chain, the chat screen's `toBlocking().first()`, and the likes list's `concatWith`. The chat screen also moves its send button from the internal `TintImageView` to `AppCompatImageView`. I'll check each of those on its own, because the same letter resolves differently there too. `UtilityFunctions.b()` and `RxUtils.nop()` need a look to confirm what they map to.

For verification, the build against the standard APIs is the first gate. Tests should pin down four things. Own versus other profile picks the right source. A refresh on one's own profile calls `updateMyAttendee` and clears `setRefreshing(false)` even on error. The tags page follows `showTags()` without duplicate toggles. The content only switches state once both timeline and attendee have emitted, with an error on that path turned into `false` by `onErrorReturn` so nothing is revealed.